Parsing a media item response crashes when the server sends partial or sparse data. If a media object has no title or description, or an empty streams array, or an empty adList in its ad rules, or an ad key without spaceId or lmsId, or a stream with no HLS info, the parser throws instead of producing a media item. The recommended-video response has the same problem with a missing title or description. These fields should be treated as optional. Missing values should come through as null or be skipped, so one incomplete field does not cause a whole playback item to be lost.

Today the parser assumes every field it reads is present. It passes mo.meta.title and mo.meta.description straight into Html.fromHtml and calls toString on the result. It guards the streams with `mo.streams != null && mo.streams[0] != null`, which still indexes an empty array. It takes element 0 of the adList JSON array whenever the element exists, and calls getAsString on keyJsonObject.get("spaceId") and get("lmsId") with no null check. In the loop that builds SapiStream objects it dereferences each stream and its hlsInfo. Any of these can throw when the backend leaves a field out: probably a NullPointerException from a missing meta value, key or stream, or an IndexOutOfBoundsException from an empty array.

I am fixing each access where it happens rather than wrapping the whole parse in a try/catch. A broad catch would throw away the entire media item over one missing description. The local guards keep everything that is valid.

The guards follow the shape of each field. A null title or description becomes a null title or description on the builder, not an empty string, so downstream code can still tell "absent" from "blank". The streams check gains a length test before index 0. The adList branch requires a non-empty array. spaceId and lmsId are set one at a time, only when each is present. Per the existing comment, lmsId from the ad key overrides the one taken from the license, so when it is missing the license value simply stays. In the playlist-building loop, a null stream or a stream without hlsInfo is skipped with continue, so the other streams still produce entries. That could leave the playlist list empty, and how callers handle an empty list still needs a look.

RecommendedMediaItemResponse builds its title and description with the same Html.fromHtml pattern, so it gets the same null-to-null treatment.

Tests should feed responses with each field missing in turn and check the results. A missing title or description gives null metadata. An empty streams array gives no source and no crash. An empty adList leaves spaceId and lmsId untouched. A key holding only spaceId sets spaceId and keeps the license lmsId. A streams list mixing null, no-hlsInfo and valid entries yields streams only for the valid ones.